Fake calls that are answered and then hung up are written to the call log with the wrong length. The app stores the milliseconds elapsed since the call screen opened, but the call log expects whole seconds, so a short call shows up as lasting hours. The length should be recorded in seconds. The whole call flow also needs a test, so this cannot come back unnoticed: choosing a caller, making the call, the scheduled call ringing, answering, and hanging up.

The bug is in SamsungOffHookFragment. On hang-up it calls FakeCallUtil.addInsert with `(int) (System.currentTimeMillis() - startCallTime)`, which is milliseconds, while CallLog.Calls.DURATION is in seconds. The fix is to divide by 1000 before narrowing to int. It is a one-line change, but it sits at the end of a long chain, so a useful test has to drive the real flow rather than call the fragment on its own.

That chain crosses pieces that Robolectric does not run by itself. Making a call starts FakeCallDeamonService, and the service is what sets the alarm. The alarm then launches the ringing screen. The shared Host helper, which today lets the main looper settle, needs a few more abilities.

First, it must drain every intent the app started the service with and hand each one, in order, to a single created FakeCallDeamonService through startCommand. Building a new service per intent would lose any state the service keeps between commands. Second, it must fire the next scheduled alarm through ShadowAlarmManager and then settle. Third, the app guards against double taps for about a second, so a tap that comes too soon after the last one would probably be dropped. The tap helper should remember when it last tapped, sleep until just past that window, click, and settle. Real sleeping is crude, but it keeps the guard itself under test.

The test should check that the call-log row's duration is a small number of seconds, not a millisecond count.